A newly created or imported order leaves its "timing delivery" flag empty instead of "no". Downstream code reading that flag (submitting, printing, exporting, tests comparing values) then sees null rather than 0. Orders should default to not timed delivery unless the user sets it.

In OrderCfgFx, isTimingDelivery is built as a SimpleObjectProperty<Integer> with only a bean and a name. So its value starts as null until something writes it. Nearby flags such as isSelfPickUp are built the same way, but the need here is only about timed delivery. Any consumer that unboxes it into an int, or compares it to 0, either hits a NullPointerException or treats a fresh order differently from one that was explicitly set to 0.

I give the property an initial value of 0 through the three-argument SimpleObjectProperty constructor. This fixes it where the field is declared, so I don't have to patch every reader or every import and add path with null checks. Setters can still overwrite the value, and the property name stays "isTimingDelivery", so listeners and bindings are unaffected. Explicitly setting null is still possible, so readers that might get null from a mapping should probably still be checked. A test should create a fresh OrderCfgFx, and an imported order, and assert that isTimingDelivery reads 0.